The click subscriptions in WelcomeActivity go through `f.d.a.c.a.k`, a helper whose name says nothing about what it does. This makes the welcome screen's sign-up, login and Instagram sign-in buttons hard to read and maintain. The same opaque helpers appear across the other activities and fragments. The wiring should read as plain RxBinding click streams, and the behaviour must not change.

WelcomeActivity subscribes three buttons through `f.d.a.c.a.k`. The instagram button goes to OpenSignUpHandler, the email button to OpenLoginHandler, and button_instagram_sign_in to a lambda that starts InstagramActivity for result with request code 1. Each subscription is added to `disposables`. Since `k` is applied to a view and its stream is consumed as clicks, it is probably RxBinding's `RxView.clicks`. I'll call `com.jakewharton.rxbinding2.view.RxView.clicks` by its fully qualified name. That avoids touching imports and keeps the edit local to these lines. I'm not adding a local wrapper, because another helper name would only bring the same confusion back.

The subscription order, the handlers, the request code and the disposal into `disposables` all stay exactly as they are. The same rewrite has to go into the login, forgot-password, post-update, schedules and the fragment screens. There `m0` becomes `RxTextView.textChanges`, `r` becomes `RxTextView.editorActions`, and the spinner source becomes `RxAdapterView.itemSelections`. Before relying on the mapping, I still need to confirm that `k` really emits clicks. A test should check that tapping each welcome button opens the expected screen and that tapping button_instagram_sign_in starts InstagramActivity with request code 1.